The warehouse selection adapter, FTWarehourseSelectAdapter, and several sibling list adapters reference their layout, view IDs, colour and drawable as raw integers like 2131298543 and 2131231172. These numbers mean nothing to a reader and silently point at the wrong resource whenever resource IDs are regenerated. Nothing checks that the view, colour or background they name still exists. The adapters should refer to their resources by name, so the code is readable, survives rebuilds, and fails at compile time if a resource is missing.

Right now `FTWarehourseSelectAdapter` passes 2131493379 to the `BaseQuickAdapter` constructor. In `convert` it uses 2131298543 as the text view, 2131099802 as the highlight colour, 2131231172 as the selected-row background and 2131297217 as the tick icon. These same literals recur in `FoodCastChildCodeAdapter`, and some of them in `FoodCarWeituoshuAdapter` and `FoodHezuosheSelectAdapter`, so they probably point at one shared row layout. That layout is `R.layout.item_food_castchild_code`, with `R.id.tv_exception` for the name and `R.id.iv_select_tag` for the marker. The colour is `R.color.cc_main_blue` and the background is `R.drawable.vc_bg_item_selected`. I want to replace each literal with its symbolic reference. A local constant per adapter would keep the fragile numbers, and only the generated `R` fields track the real resources. I still need to check that each name resolves to the resource the number meant, since a wrong mapping would compile and quietly restyle the row. That mapping must line up across all the adapters that share it.

Behaviour must stay exactly as it is. Only the first match of the keyword is coloured. Selection is still matched by store name, not by object. The same pass covers the related adapters, including `FoodCompeteAdapter`, whose layout, views, quote-count string and orange colour all get named. A test should inflate the layout and bind both a keyword hit and a selected store. It should confirm the text lands in `tv_exception`, the highlight uses the blue colour, and `iv_select_tag` is visible only on the selected row.